The recorder callback method is named onRecordError, yet it also carries ordinary state notices such as pause (101), stop (102) and finished (103). This misleads anyone implementing or reading the callback. It should be renamed so its name covers both errors and normal recording state events.

Today AudioRecorder calls callback.onRecordError for three different codes. For 100 it reports a start failure from the catch block. For 101 it reports a pause request. For 102 it reports the stop, sent before recorder.stop() while the recorder still exists. Only 100 is an actual error. The interface comment says "error," but listeners such as DubbingAudioListener act on 103 as the normal finish that starts sound conversion. So the name is the problem: the behavior is fine. I keep every code, argument and call point the same and only rename the method to onRecordEvent. I do not split it into separate error and event methods, because implementers dispatch on the code, and splitting would change every listener's logic.

The rename touches the RecordCallback interface, which gets an updated comment. It also touches every implementer (MuglifeRecordCallback, DubbingAudioListener) and every caller: RecordManager.finishRecord, EditDubbingView, and AudioRecorderReadLoop's 105. VoiceChangeTest looks the listener up by method name as a string, so the compiler will not catch it. It has to be changed by hand or it will probably fail at runtime. The test should confirm that onRecordEvent receives the codes as before.